The uploader screens test opens an uploader's updates screen but only checks the uploader's name in the header. It never checks the updates themselves. Nothing confirms that the uploader's latest video shows up in the list. Nothing confirms that its row lays out properly either: the name, publish time, title, duration, like count and comment count should sit side by side with the cover shown, not stacked on top of one another. A layout regression there would pass unnoticed. The test should check that the row is shown, readable and free of overlaps.

Right now the test clicks into the updates screen, asserts that "Field Notes" is shown, and checks that the text belongs to R.id.up_info_name. Then it moves on to tv_ad. The list of updates below the header is never looked at. If the dynamics item layout broke, the test would still pass, for example with the title drawn over the user name, or the counts collapsed onto the duration. So I want to extend this same flow rather than write a separate test. The screen is already open and seeded with the "Bees at work in slow motion" video.

First I assert that the video title is shown. From its TextView I walk up the parents until the parent is a RecyclerView, which gives me the item row. That row can sit below the fold of the window-sized layout, so I scroll the RecyclerView by the row's top to bring it to the top. Screens.seen on the list presumably confirms the list itself is visible first. Then I look up the six text parts by id. The first one, the user name, must read "Field Notes", which ties the row to this uploader. I also require the common_expose_cover image to be seen.

For the overlap check I compare every pair of parts once, with j starting after i. Each part must also pass Screens.seen, so a hidden or missing view fails on its own terms. I measure bounds in screen coordinates through a small helper. It builds a Rect from getLocationOnScreen plus the width and height. That lets views under different parents be compared, which local getLeft/getTop values would not allow.

Rect.intersect returns false for rectangles that only touch edges. Adjacent views therefore pass, which is what I want. The failure message "i over j" names the clashing pair by index. I need imports for Rect and View. The cover is only checked for visibility, not for overlap with the texts, since the texts may legitimately lie on top of it.